In SocialShareHelper, the protected field holding the ShareAction is named shareAction, the same as its type. That makes it read like an action rather than the object the helper hands work to. Rename it so it reads as the delegate that init and onActivityResult forward to. Behaviour must stay exactly the same, including doing nothing when the field is null.

SocialShareHelper extends ServerTimeRequester and keeps a protected ShareAction field. init(Context) null-checks that field and calls initShare on it. onActivityResult(Activity, int, int, Intent) null-checks it and calls handleActivityResult. The helper only forwards these two calls, so a name like shareDelegate fits its role better than one that repeats the type. The class comment names the field and says both methods do nothing when it is null. I'll update that sentence to use the new name so it stays accurate.

This is a pure rename: the type stays ShareAction, and the null guards and forwarded calls stay the same. Because the field is protected, subclasses or same-package code that assign or read shareAction will stop compiling. I still need to search the project for those uses and update them together. A test should show that with the field unset, init and onActivityResult do nothing and do not throw. With a mock ShareAction assigned, each method should forward its arguments exactly once.